The editor's screen does not scroll. When a structure's information panel grows or many tabs are open, lines get squeezed or pushed out of the window, and nothing lets the user reach them. The tests do not catch this either: they click and read nodes that a finger could never reach. The screen should scroll so that every line keeps its height, the tab row should scroll sideways, and the information panel should scroll within a bounded height. Tests should fail when a node they act on has no size or lies outside the window.

In the app helpers, the screen's column currently only fills the space it is given, and the tab row has a fill-width modifier and nothing else. The current structure's name is followed directly by the info panel (CrystalPanelLambda kind 3 over the statistics) and then the 3D view. Nothing scrolls, so a long panel or a crowded tab row squeezes or clips its content. The test helper Screen also clicks nodes through their semantics actions without checking whether they have a size or lie inside the window. That is why the tests never noticed.

My plan has three parts. I make the outer column scroll vertically and the tab row scroll horizontally. I wrap the info panel in its own column with the full width and a 240 dp height, so it scrolls inside that box instead of pushing the 3D view away. In Screen I add a shown check and use it from longClick and the click path. The check lays out any pending changes first, refuses a node with no size, and scrolls each ancestor that has a scrollBy action until the node lies inside it. It then requires the node's centre to fall inside the window. I choose this over only asserting bounds because a real user would swipe to reach content that is merely scrolled away. Scrolling with the semantics action matches what a swipe does without faking touch paths. The tabs drag test reads the Close button's bounds directly, so it has to call shown on that node first. Otherwise the bounds could be stale or off-screen once the tab row scrolls.

In this file the behaviour under test stays the same. The conversions still give 2 and 8 atoms, clearing symmetry still gives P1 with 8 atoms, the supercell still gives 16 atoms, deleting still gives 4, and a new atom still gives 12. What changes is the screen text the tests compare against. The text nests each value under its label by depth. The info panel now sits one layout level deeper, inside the new column. So the value lines after "Atoms" and "Space group" probably move from six spaces of indent to eight. I update every expected string, including the waitFor on "Atoms\n        4\n" in the delete test, and keep the other contains checks ("3.98808 Å", "60.0000°", "5.64000 Å", the absence of "X11", "Na2", "Modify atom", "New atom") as they are.

The tests should pin down that the counts and cell values still read correctly through the new nesting. Through the stricter click path, they should also pin down that every button they press, such as "Convert to Conventional", "OK", "Apply" and "Delete", is really reachable on screen. One edge case needs care: a node larger than its scroll viewport. There the scroll amount is limited by the node's top or left edge, so scrolling never moves the node's start out of view.